When a user picks a URL in the multi-action flow, the handler still treats its host as the old fullscreen dialog fragment. That dialog type is being replaced, so the URL choice must go to the current fullscreen dialog. It must also count as a user choice, not a plain close.

Right now onUrlSelected casts target to FullscreenDialogFragment, calls its resultListener with the URL, sets dismissedByUser and then dismisses. The screens now host FullscreenDialog instead. That class probably keeps its callback in a property named listener. It decides in onDismiss whether to skip onCancel by checking a resultSubmitted flag, and that flag is currently private. So the cast would fail against the new dialog, and there is no way from this file to mark the result as submitted. I'll point the cast and import at FullscreenDialog, call listener?.onResult(url), and set resultSubmitted before dismiss(). The existing comment stays accurate once I rename the flag in it.

The other option is a public method on the dialog that does all three steps. That would be tidier. But the dialog already documents the flag as set-before-dismiss, so changing its visibility from private to internal is the smaller step for now. The order still matters: set the flag before dismiss(), or onDismiss will fire onCancel. A test should pick a URL and check two things. The listener receives exactly that URL, and onCancel does not run on dismissal. The cast still assumes target is always this dialog. Whether any caller sets a different target still needs checking.